The generated view-binding classes for the browser's sheets, panels and rows are written against a data-binding base whose members have unclear one- or two-letter names: p_2.j, p_2.H, m, h, d, g, k, n, o, b and l. Nobody can tell what these classes do without tracing each call, and the overrides do not match the standard androidx ViewDataBinding contract. I want these classes, starting with SheetBinding9, to override and call the usual ViewDataBinding API with its normal signatures. Theming behaviour must stay exactly as it is today, so they can be read, maintained and checked against the library documentation.

Today SheetBinding9 maps its 15 view slots through p_2.j(view, 15, null, INDEX_MAP). It tags the root with m(view) and marks itself fully dirty with h(). Its work happens in d(), which resolves the theme colours and, only when p_2.H is at least 21, applies the four tint lists. g() reports pending flags. k(id, obj) reacts to theme field changes. n(obj) registers a new ThemeSwitcher with o, stores it, sets bit 1, then calls b(1) and l(). Going by their bodies and call sites, these map one-to-one onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and SDK_INT. The problem is only the names and the signatures, not the logic.

I am renaming to the real ViewDataBinding API rather than adding readable wrappers over the short names. Wrappers would leave two vocabularies in the tree. They also would not fix the override signatures: the standard onFieldChange takes a third fieldId argument, and setVariable takes a leading variableId. Both new parameters are ignored, just as the old bodies ignored them. setVariable still casts and returns true for any id, and onFieldChange still casts before checking localFieldId, so a non-ThemeSwitcher argument throws exactly as before. Because n(obj) had no slot argument, o(theme) becomes updateRegistration(0, theme). That matches the localFieldId 0 that onFieldChange already checks for.

This cannot be done in one file. Every binding subclass overrides the same methods, so PanelBinding6, SheetListBinding4, ToggleRowBinding4 and the others must move to the same names at once. BaseMenuBinding and the other base classes also need a look to make sure they expose the standard members. The explicit import of ColorBindingAdapter from app.ui.binding goes away here, as in the sibling classes. The adapter is probably reachable by some other route, so I need to confirm it still resolves wherever executeBindings calls it. Several comments still mention d(), h() and p_2.H; they describe behaviour that does not change, but they now read out of date.

A test should pin down that nothing behaves differently. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 2. setVariable with a theme returns true and requests a rebind, even when it gets the same theme again. Running executeBindings clears the pending state. Tint lists are applied only when SDK_INT is at least 21; below that, only backgrounds, images and text colours change. Passing a non-theme object to onFieldChange still throws for any id.